Several service factories and JUnit suites get their own class by looking up a hard-coded string name at runtime and caching the result in a static field. That is fragile. A rename or package move only fails at runtime, and the code is hard to read. Classes should be referenced directly, so the compiler checks them.

In CMServiceEJBServiceFactory, createEJBService passes getEjbHome a Class that it loads lazily. The loadClass helper calls Class.forName on the string "com.quaretec.shr.cm.service.ejb.CMServiceHome" and turns a ClassNotFoundException into a NoClassDefFoundError, and createEJBService caches the result in the unsynchronized static cmServiceHomeClass. The factory already casts the result to CMServiceHome, so the type is known at compile time, and the string lookup adds nothing but a place for a stale name to hide. The same pattern, helper included, repeats in the other service factories and in the test suite() and main methods.

I replace the expression with CMServiceHome.class and delete both loadClass and the static field. Class literals are resolved by the JVM, so the caching and the unlocked lazy check go away on their own. I am not adding a shared utility, because nothing will call it afterwards. Failures stay as they are: any Throwable from getEjbHome or create() still becomes EXP_SF_CREATE. Other classes with this pattern need the same edit. I should also check that no other code references the removed static fields. A test should confirm that createEJBService still wraps a created EJB reference.